The example's menu building only collects actions from the types and XML modules, which it names one by one. If another module is registered, its actions never reach the menus. The example should build its menus from every module added to the app. It should not need touching each time the module set changes.

Right now main holds local references to the TypesModule and the XMLModule. It seeds the action list by copying types.actions and then appending xml.actions. It then sorts by "_priority" and groups by "_menu". The menu contents are tied to those two variables rather than to what is actually registered with the ACD. Adding a third module would silently leave its actions out. Instead I'll walk app.getModulesIterator(), casting each entry to ModuleAdapter and adding its actions. That makes registration the single source of truth. With that, the xml local has no other use, so the XMLModule can be constructed inline in addModule. I keep types, because it still supplies node types for the sample nodes.

The sort still assumes every action carries an Integer "_priority". Any module brought in this way must honour that, or compare will throw. Ordering across modules is decided by priority first, and the stable sort keeps equal priorities in list order, so the iteration order matters only for ties. The companion test should find the XML module as the last registered module rather than by a fixed index. A test should check that every registered module's actions end up in the list.